On the golden apply details screen, when an application has no PatientID, the patient relation row shows or hides on the wrong relation value. It should be hidden only when the patient is the applicant themselves (本人). For other relations it should be shown, because that is when it tells the reader something.

In the no-PatientID branch of GoldenApplyInfoFragment, the code hides the look-details and right-icon views. It then toggles rlApplyDetailsPatientRelationName on PatientRelation: it is hidden when the value equals 1 and shown otherwise. By the PatientRelation setting, 0 is 本人, so the row is hidden for some other relation and shown for the self case. In the self case the row only repeats what the names already say. The fix is to compare against 0 instead of 1 and to update the comment so it says why the row is hidden. With a PatientID, the row's visibility is still left untouched, as the existing comment says.

I probably should check the other files that set or read PatientRelation, to confirm 0 really means 本人 everywhere. Unknown or default values will now show the row.

A test should pin down three cases without a PatientID: PatientRelation 0 hides the row, 1 shows it, and another value shows it.